Deleting content through the REST API needs coverage. After an item is deleted, it should no longer appear in its container's or its category's listings. When a container is deleted, items that belonged to it should drop the stale link and show up as root contents rather than disappear or point at nothing.

The content test builds a small tree: a top item with sub, inside and child, plus a category. It checks `allContent` and that an unknown `;nosuch` view gives 400. It never deletes anything, so nothing pins down how references behave afterwards. The deletion path probably also touches the repository's commit and change recording. That is why I want the cleanup fixed at the HTTP level rather than trusting the model code alone.

I'll extend the same test. First, a DELETE on `inside` should return 204. After that, top's `allContent` should list only child and sub, and the category's `categoryContent` should be empty. Next, I post an application "left" whose `belongsTo` is `top`, then delete `top` itself. Fetching `left` must no longer contain an href to `top`, and `/search?rootContents=true` must now include "left". That last check covers the edge case where the dangling item is orphaned into the root rather than cascade-deleted or left invisible.